Typing a channel number on the remote can still play a radio station whose category the profile hides in "Rádio". The number lookup only leaves out hidden or locked live-TV categories, so a hidden radio category stays reachable by its number. Hidden radio channels should count as not found, with the usual "Canal N não encontrado" message, and playback should not change.

Today ChannelNavigator builds a single set, hiddenLive. It comes from ProfileForms.filterCategories("live", …), or, when liveChannels has no value yet, from ChannelVisibility.getHidden(profileKey, "live"). That set goes through ChannelSelectorEffect into ChannelSelector. When the number is not in the current list, ChannelSelector searches the profile's full visible channel list and drops entries whose categoryId is in hiddenCats. Radio channels are in that same list, but their category hiding is kept under the "radio" kind, so the live-only set never matches them and a hidden radio category slips through.

I don't want to merge both kinds into one set, because category IDs from the two kinds could collide. Instead I'll compute a second set the same way, using "radio" in both the filterCategories path and the getHidden fallback, and pass it as its own parameter. In the filter, each channel is checked against the set for its own kind: a radio uses the radio set, everything else uses the live set. That means ChannelSelectorEffect needs a new field, its constructor and its e() copy must carry it, and the ChannelSelector signature must accept it.

The test should hide radio category "4" for the demo profile, type the number of a radio in it ("5"), and check two things: "Canal 5 não encontrado" appears, and lastUrl still ends in /101.ts.